The Java sources still depend on the Kotlin runtime helper Intrinsics for string equality and redundant not-null checks. The Mecca distance callback and related listeners should drop that dependency and use plain Java, keeping behaviour the same, so the project stops needing Kotlin helpers.

In MeccaDistanceCallback's result handler, two things depend on Intrinsics. The loading-text check compares the distance view's current text with the loading string through Intrinsics.areEqual. After the distance is formatted with String.format, a checkNotNullExpressionValue call follows. String.format never returns null, so that check does nothing useful. The left side of the comparison is the result of toString() on the view's text, so in practice it is not null. That means calling equals on it directly behaves like areEqual, and I don't need Objects.equals here.

Everything else stays as it is. The distance is still computed from the callback's latLng against 21.422487, 39.826206, formatted to three decimals in the default locale, and written only while the view shows the loading text. The other listeners need the same cleanup, plus removal of the Intrinsics imports. A test should check that the first callback writes "Distance From Mecca …Km" and that a later callback leaves that text unchanged.